BaiduNativeAdItem no longer lines up with the shared ad classes. Its constructor takes the old listener type, it fetches resources through an outdated context accessor, and it overrides a source-name method that the base class renamed. It should compile and behave the same as its sibling ad wrappers.

BaiduNativeAdItem extends BaseAd<NativeResponse>. Its constructor takes an AdListener and passes it to super. getButtonText resolves its string through AppCore.getContext(), and it overrides getAdSourceName. The sibling classes are moving to AdEventListener, AppCore.getAppContext() and getAdType: BaiduNativeAd, BaiduNativeAd2, KsNativeAdWrapper and NativeUnifiedAdItem all switch from getAdSourceName to getAdType, and FeedAdController already takes AdEventListener. So this class probably breaks both on the super call and on the @Override.

I'm keeping the change to renaming. The constructor gets the AdEventListener parameter, the button text uses getAppContext() with the same download/detail choice on isValid(), and the override becomes getAdType with the same encoded return value. I'm not adding an adapter for the old listener, since the others don't keep one. Any code that builds BaiduNativeAdItem with an AdListener, or calls getAdSourceName on it, still needs a look. A test should check that getButtonText still picks the right string for valid and invalid responses, and that getAdType returns what getAdSourceName used to.